Clean up some clumsy code in the topic home page fragment. The title bar's search action casts the context into a variable named `context1` and then re-declares a local `context` that shadows the method parameter. A few methods also store a value in a temporary only to return it. This is confusing to read and review. Behavior must stay exactly the same.

In `createTitleBar`, the incoming `Context` is cast to an `Activity` and stored as `context1`. Inside the search action's `onClicked`, a second `Activity context` is declared from `context1` by a redundant cast, and it shadows the outer parameter. That local is what builds the `SearchTopicPage` and is passed to `openPage`. I want one clearly named final variable, `activity`, captured by the anonymous `ClickListener` and used directly when building and opening the page. The inner declaration then goes away, and the shadowing with it. Renaming the inner variable instead would keep the duplicate cast for no reason.

`createContentView` keeps the result of `super.createContentView` in a local and returns it. The method that builds the `CategoryTopicsPage` does the same with `page`. Both can return the expression directly. The intent `data` and the constructor arguments stay the same.

None of this should change behavior: the same object is still passed to `SearchTopicPage` and `openPage`, and the same values are returned. It is worth checking that nothing else in the file refers to `context1`. The search action's source-tab logic is untouched. A test only needs to confirm that tapping search still opens the search page with the same `pageSource` extra.